The comment in RuntimeSnapshot.hashCode says nullable fields hash as 0 to line up with `Checks.areEqual` in equals, but that is not the helper it means. The comment should name the right helper, `Intrinsics.areEqual`, so readers can follow the hashCode/equals contract.

hashCode in RuntimeSnapshot folds revision, planId, selectedColor, paused, stopped, columns and rows with the usual multiply-by-31 pattern. The nullable planId and selectedColor add 0 when null. The comment explains that choice by pointing to how equals treats two nulls as equal, but it credits `Checks.areEqual`. The helper meant is `Intrinsics.areEqual`, the null-aware equality call, so the comment leads readers toward the wrong name. I should still check that equals in this class really calls `Intrinsics.areEqual` for these fields before settling the wording.

The fix is only to change that one name in the comment. The hashing expression stays exactly as it is, so hash values do not change and nothing that depends on them is affected. Rewriting the comment more broadly would add churn for no gain. Because no behaviour changes, no new test is needed. An existing equals/hashCode consistency test, if there is one, should keep passing, including the case where planId and selectedColor are null.